The view binding for the nested-scroll text layout exposes its EditText under the vague name `input`, and the same goes for several other bindings whose field names do not say what the view is. Callers should reach this field as `editText`, so the accessor describes the view and matches the naming used in the sibling bindings being cleaned up at the same time.

Today `NestedEditTextBinding` holds a public final `EditText input`. The private constructor takes it and assigns it, and `bind` looks it up via `ViewBindings.findChildViewById` with `ResourceIds.nestedEditTextInput`. If the lookup returns null, `bind` breaks out of the labelled `missingId` block and throws a NullPointerException naming the resource. A root that is not a NestedScrollView fails the cast instead. The only problem is the name. I am renaming the field, the constructor parameter, and the local to `editText`, and updating the javadoc that mentions it. I am leaving the resource id `nestedEditTextInput` alone, so layout lookup and the missing-view message stay the same.

The field is public, so every caller that reads `binding.input` has to change too, and I still need to search the project for those uses. A test should check that `bind` on a valid NestedScrollView fills in `editText`. It should also check that a missing child still throws the NullPointerException naming the id, and that a wrong root type still throws ClassCastException.